The archive-saving code passes a value around under the name "archiveTitle" or "title", but that value is actually the MD5 of the archive content. It is compared against the server's MD5 and used to build local file names. The misleading name invites bugs, such as someone passing the real archive title. The value should be named for what it is throughout the write and read paths.

In ArchiveWriteCallback the field archiveTitle is copied into currentMd5Archive in onSuccess. There it is checked with equals against archiveRecord.getMd5(), the MD5 the server returns. The comment above it already says this is the current archive content's MD5. Upstream, ArchiveLockRegistry.writeArchive takes the same value as archiveTitle. It passes it to uploadDataArchive right next to archiveItem.getTitle(), so the real title and this hash sit side by side under confusingly similar names. ArchiveReadOperation stores archiveRecord.md5 in a field called title and feeds it to ArchivePaths.getFileName. resolveArchivePath also passes its title parameter to getFileName.

I'm renaming rather than restructuring. Behaviour stays the same, and only the names change, to md5. That means the callback's public field and constructor parameter, the writeArchive and resolveArchivePath parameters, and ArchiveReadOperation's public field, including the op.title use in loadLocalArchive. Because these fields are public, any other code reading archiveTitle or title on these classes needs a look too. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that a matching server MD5 still takes the equals branch in onSuccess.